In StationChangeAct, the expandable list's getGroupView creates a horizontal LinearLayout for every group row and then throws it away. The row shown is always the inflated hc_item view. This dead code wastes an allocation per call and misleads readers. Clean it up without changing what the list displays.

Right now getGroupView builds a LinearLayout from StationChangeAct.this and sets its orientation to 0, which is horizontal. It never adds children to it and never returns it. The comment next to it even says the inflated hc_item view is what gets shown. So every group render pays for an unused object, and the code suggests a layout container that plays no part. I could try to make the LinearLayout useful, for example by wrapping the inflated view in it. That would only add a pointless level to the view hierarchy. Deleting the block is the right fix. Once it goes, the LinearLayout import has no user in this file and should go too.

Rendering does not change: getGroupView still inflates hc_item and fills in its fields from stations.get(groupPosition). There is little to test beyond checking that group rows still show the same content. This matches the cleanups of unneeded casts and imports in nearby activities.